Our Compose lambda classes for the exam screen, onboarding sign-up steps, the confirmation header and the shared three-argument lambda are typed against opaque aliases (yh.f_2, yh.a_2, yh.c_2, yh.e_2) instead of the standard Kotlin function interfaces. That makes the code hard to read and review. It also means callbacks such as onRetake, onStartExamClick or onValueChange don't line up with the Function0/Function1/Function3 types the rest of Kotlin interop expects. These classes and their callback parameters, fields and casts should be declared with the standard Kotlin function types, and behaviour should stay exactly the same.

ExamScreenLambda extends zh.l_2 with arity 3 and implements yh.f_2. It stores its captured values as plain Objects and, depending on caseIndex, casts them to yh.a_2 for no-argument callbacks like onRetake, onFilterChipClick and onStartExamClick. It casts to yh.c_2 for the one-argument selectionCallback. The super(3) call and the arity-matched casts suggest these aliases are probably just Function3, Function0 and Function1 under unclear names. SignUpStepContent, ConfirmationHeaderItem and ComposeLambda follow the same pattern, and ComposeLambda also casts to yh.e_2 for a block, which is probably the two-argument form.

I'll replace each alias with the fully qualified kotlin.jvm.functions type wherever it appears: the implements clause, the secondary constructor parameter, and the casts out of captured fields. I'm using fully qualified names rather than adding imports so that each change stays local and can't clash with existing imports. An alternative would be to keep the yh types as subinterfaces of the Kotlin ones. That would hide the mismatch rather than fix it. The casts must move together with the producers of these values, such as v0.a_2.o or TextStateCallbacks.remember. If those still return yh.c_2 instances that don't implement Function1, the new casts fail at runtime. I still need to check those factories and the other changed files.

The edge cases all come down to casts inside switch branches that run only for a particular caseIndex. A mismatch in a rarely used branch, like the dropdown selection or the FAB case, would only show up when that branch composes. Callers such as ScreenComposables.fab take onFilterChipClick and onStartExamClick directly, so their parameter types need to accept Function0 as well. I should check them.

A test should compose each caseIndex path at least once: the result view with retake, the options dropdown, and the FAB. It should assert that invoking the passed callbacks reaches the supplied lambdas, which confirms the casts succeed and that behaviour is unchanged. It should do the same for each index of SignUpStepContent and ConfirmationHeaderItem's text fields.